The blog client no longer fits the shared helpers that the rest of the app now uses. Elsewhere the request method, the endpoint builder and base address, the phone-number normaliser, the photo model's address field and the logger calls have taken new names. The blog code still uses the old ones, so it no longer lines up with them. Posting, sharing and listing blogs should go through the current helpers. The request payloads, endpoint versions and result handling should stay exactly as they are, so users see no difference.

Today the blog client builds a JSON body for each call and posts it with ApiClient's postRequest. The address comes from ApiEndpoints.build with ApiEndpoints.BASE, the method name and a version: "2.0" or "3.0" for put_user_blog, "2.0" for share_user_blog, and ApiVersions.GET_BLOG_VERSION for get_user_blog. Both put methods pass clubId through StringUtils2.normalize, and authorityBlog is sent as a string. The two list parsers copy each photo's "src" value into photo.src. They also log any JSONException through Logger.log with AppConstants.LOG_TAG.

The shared layer around this class has moved on. Related code now calls StringUtils2.normalizeMobile where it used to call formatMobile. It logs through Logger.error instead of logMessage or logException, and it takes the log tag from AppConstants rather than ApiVersions. The request and endpoint helpers are now sendRequest, ApiEndpoints.buildUrl and ApiEndpoints.baseUrl. The photo model exposes url rather than src. This class still uses the old names, so it has to follow.

I want a mechanical update only. That means swapping postRequest for sendRequest and build/BASE for buildUrl/baseUrl at all five call sites, and normalize for normalizeMobile on both clubId puts. It also means writing the "src" value into photo.url in both parsers and logging the JSONException through Logger.debug. I could keep thin forwarding aliases under the old names instead. That would leave two ways to do the same thing, which the other files are clearly moving away from, so I won't. I also leave the method names, versions and JSON keys exactly as they are, because the server contract must not shift. The class comment mentions postRequest, so I update it to name sendRequest.

A few points need care. clubId goes through a normaliser whose name now speaks of mobile numbers. I need to confirm that normalizeMobile treats a club id the way normalize did, especially for empty and null input. If it strips or reformats something that normalize left alone, the server would get a different clubId. Logger.log becoming Logger.debug may change the level at which these parse failures show up. I should check that this is acceptable and matches what the other callers expect. The parse behaviour itself stays the same: a JSONException still drops the whole page and may leave the status at "0". I do not change that here.

Anything else still calling postRequest, ApiEndpoints.build, BASE, normalize or photo.src will need the same treatment. I'll search the project for those names rather than rely on the compiler alone. There are also adapters or views that read photo.src when they display blog pictures. Those probably need updating too, or images will silently come up empty.

A test should check the exact request for each call. That covers the endpoint name and version for both put variants, share, and both list calls, plus a body holding clubId normalised and authorityBlog as a string. It should feed a canned get_user_blog reply with photos and assert that each photo's url equals the "src" value. A missing "src" should give an empty string. Finally, a malformed reply should give an ApiResult back rather than a thrown exception.